The book-list adapter in CategoryBookFragment casts every view it pulls from the row holder to ImageView or TextView before using it. Sibling list fragments do the same. The casts only add noise and warnings, plus widget imports kept just for them. The row code should read cleanly, with rows looking and behaving exactly as before.

Today, `convert` calls `helper.getView` for the cover and for the three label ids. It casts the results to `ImageView` and `TextView` before passing them to `ImageLoader.loadImage` and `UiUtils.setTextOrHide`. The `android.widget.ImageView` and `android.widget.TextView` imports exist only for those casts. I am relying on `BaseViewHolder.getView` being generic, so the return type is inferred from the parameter it feeds. That makes the casts redundant. I drop them and the two imports, and leave `View` and `TextUtils` imported. I keep the call sites as they are rather than adding typed helper methods, because that would only spread more code around the same lookup.

Inference only works if `loadImage` and `setTextOrHide` each have a single parameter type at that position. If either is overloaded with a plain `View` variant, the call could become ambiguous or pick another overload, so I still need to check both. At runtime nothing changes. A mismatched id still fails with a `ClassCastException`, now from the implicit cast. The same cleanup goes into the other list fragments. A check should confirm that the project compiles, that covers still load with the -1 placeholder, and that labels with no name are still hidden.